SecondaryContentLambda types its onClick and onDismiss callbacks, and its constructor parameter, with the opaque yr.c_2 interface instead of the standard Kotlin one-argument function type. The codebase is moving its single-argument callbacks to kotlin.jvm.functions.Function1 so that callers and callees such as TransactionsRoute agree on one readable type. This class should follow suit.

Right now SecondaryContentLambda imports yr.c_2 and uses it for the onClick and onDismiss fields. The first constructor also takes onClick as c_2. In the invoke body, onClick is read into a local c_2 before it is passed to TransactionsScreenKt.TransactionsRoute together with onSubmit and onDismiss. The same one-argument callback type is being switched to kotlin.jvm.functions.Function1 across related classes, including ScreenContentLambda, ScreenContentLambda3, ForwardLambdaA and the Kotlin CardActivationUi functions. If this class kept c_2, its fields and constructor would no longer match what those neighbours pass in and what the callee probably expects.

The plan is to retype both fields, the onClick constructor parameter and the local variable to Function1, then drop the c_2 import. The constructor still takes onDismiss as a ScreenActionLambda and onSubmit as a NavigateUpReference. Storing the ScreenActionLambda in a Function1 field only compiles if it is a Function1, which I still need to confirm. The doc comment says the two constructors are told apart only by argument types, so I have to check that retyping onClick does not make the other constructor's signature ambiguous. I also need to check that TransactionsRoute's parameters are now Function1. A compile of the module, plus a test that the classId-1 path forwards the same callback instances to TransactionsRoute, should cover it.